When the app finds a newer version on the server and the user agrees to update, UpdateManager runs its own download: a progress dialog with a cancel button, a background thread writing the APK into external files storage, and an install intent at the end. DownLoadManager already does the same job for other downloads, so two copies of the download-with-progress logic now exist and can drift apart. I want the self-update to go through the shared downloader, so updates and other downloads behave the same way and the download code lives in one place.

Today, when the user confirms the update prompt, UpdateManager dismisses the prompt and calls showDownloadDialog. That method inflates R.layout.softupdate_progress, finds R.id.update_progress, and shows a plain android.app.AlertDialog titled R.string.soft_updating with a cancel button that sets the volatile mCancelUpdate flag. downloadApk then resolves getExternalFilesDir(null) and shows R.string.sdcard_no_available if it is null. Otherwise it starts a thread that opens an HttpURLConnection to mApkUrl with a 5000 ms connect timeout and a 10000 ms read timeout. The thread copies the body into "gamelife_" + mServerVersionName + ".apk" in 4096-byte chunks and posts progress through mMainHandler. On the main thread it either calls installApk, which fires an ACTION_VIEW intent with the package-archive MIME type, or shows R.string.net_connect_out if the download failed and was not cancelled.

DownLoadManager already carries a near-identical flow. Its confirm button calls a private showProgressDialog that inflates the same softupdate_progress layout, fills mProgress, and builds mDownloadDialog. The duplication is the whole problem: every fix to timeouts, cancellation or install handling has to be made twice. I'll make that method public, rename it startDownload, and note in its comment that it downloads with a progress dialog and then starts the package installer. DownLoadManager's own confirm handler then calls startDownload too, so its own flow is unchanged.

In UpdateManager the positive button becomes new DownLoadManager(mContext, mApkUrl, "gamelife_" + mServerVersionName).startDownload(). Calling startDownload directly skips DownLoadManager's own confirmation dialog, which would otherwise ask the user twice. The third argument keeps the same base name the old code used. I still need to check how DownLoadManager turns that name into a file path: whether it appends ".apk", and whether it writes to the same directory. I also need to confirm it handles the cases the old code handled, meaning no external storage, cancellation partway through, and network failure, with comparable messages.

With the old flow gone, UpdateManager no longer needs mDownloadDialog, mProgress or mCancelUpdate, or the showDownloadDialog, downloadApk and installApk methods. The imports for Intent, Uri, LayoutInflater, View, ProgressBar, File and FileOutputStream go as well, and the DownLoadManager import comes in. InputStream, HttpURLConnection and URL stay because the version check still uses them. mMainHandler may still be used elsewhere in the class, so I'll leave it alone.

Along the way I'm also simplifying a few other hand-rolled read loops. The AsyncHttpRunner classes and ImageLoader each copy a stream through a ByteArrayOutputStream with a 4096-byte buffer. I'll replace each loop with InputStream.readAllBytes and drop the unused ByteArrayOutputStream imports, keeping the existing finally blocks that close the stream and, where they already do, disconnect. readAllBytes only exists on InputStream from Java 9, and on Android it needs a recent API level. The project's minSdk and desugaring setup still need a look before I rely on it.

For testing, the key check is that confirming an update opens exactly one progress dialog, with no second confirmation. It should download to the expected gamelife_-prefixed file name and then launch the installer. Cancelling should leave no install attempt and no error toast. A network failure should show a message rather than crash. The non-update DownLoadManager path should still show its own confirmation first. For the readAllBytes changes, UTF-8 response bodies and image bytes should come through unchanged.